Starting the VPN through the API fails for an activity that inherits onActivityResult from an app base class instead of declaring it itself. The check wrongly decides the method is missing. An inherited handler should count, so apps with a shared base activity can start the VPN.

Before starting the VPN, the code has to know whether the activity can receive the prepare result. It does this by calling getDeclaredMethods on activity.getClass() and looking for a method named onActivityResult. getDeclaredMethods only returns what that one class declares. So a common pattern fails: a base activity handles results and the concrete activities extend it. The flag stays false, and the caller is treated as if it had no handler, even though the inherited method would run.

I'll walk the class hierarchy. The search starts at the activity's class and moves up through getSuperclass. It stops at Activity itself, because Activity's own onActivityResult is the default that an app has not overridden. I won't use getMethods: it only returns public members, and onActivityResult is normally protected. The loop also ends as soon as a match is found.

There is one thing I am unsure of. The walk depends on every activity reaching Activity.class. I expect that holds for anything passed in as an Activity, but I should confirm it.

The existing test uses a plain activity and expects the dialog. I'll add a test with a subclass whose parent overrides onActivityResult. It should check that startVpn returns true and that the next activity is started for result with ACT_VPN_PREPARED.